In the social screen tests, the helper that finds a control in the same row as a shown text fails whenever that row sits below the visible part of a RecyclerView. The recycler never lays that row out, so clicks on approve and similar buttons for later entries throw "no row of …". Tests should reach such rows without depending on screen height or list order.

Right now inRowOf searches the decor view for a view showing the text, then climbs its parents until one holds the wanted id. If the text isn't found, view stays null and the method throws an AssertionError listing the visible texts. A RecyclerView binds only the items that fit in the Robolectric window, so a row further down, such as a later applicant like "Thu Ha", may never exist as a view. I'd rather not add scroll calls to each test. Only when the first search fails, the helper will walk the hierarchy and call scrollToPosition on every RecyclerView with an adapter, targeting the last item. It then idles the main looper so layout runs, and searches again. Recyclers without an adapter are skipped.

This handles rows near the end, but a long list could leave a middle row off-screen both times, so it's a partial fix. Nested recyclers aren't descended into, since the walk stops at the first RecyclerView that has an adapter. The tests still need to pin down approving a lower applicant. The member test stops expecting both names on screen and instead checks that the adapter holds 2 items. The applicant test's failure message should include the screen texts and the server's pending requests.